In the profile code, `app.state.BlogOperation` is imported under the alias `ImageItem`. Other files use that same alias for `app.dto.resp.Blog`, so `ImageItem` means two unrelated types depending on the file. That is misleading to readers. Each type should be referred to by its real name.

`ProfileItemClick` imports `BlogOperation` as `ImageItem`. It declares `currentOperation` as `MutableState<ImageItem?>` and, one second after launching, assigns `ImageItem.At` to it. Nearby code such as `BlogMoreAction`, `RouteListStore` and `VideoPlayCollector` aliases `Blog` to `ImageItem`, and this class also takes a real `Blog` item. So in this one file, `ImageItem.At` reads like a member of a blog DTO when it is really an operation value. The alias is the only cause of the confusion.

The clean fix is to drop every `ImageItem` alias and use the real type names. That means `BlogOperation` here and `Blog` in the sibling files. I don't want to switch this file to some other shared alias, because any alias still hides which type is meant. This is a rename only. The types, the 1000 ms delay, the order of the state writes and the `setBlog` call all stay as they are, so nothing at runtime changes. The thing to check is that compilation succeeds. I also need to search the project for any remaining `as ImageItem` imports so the alias doesn't keep meaning two things.